When a buyer taps checkout while a shop is closed, a message dialog says the shop is not taking orders. If the device is rotated while that message is open, the dashboard does not come back properly and the buyer cannot carry on. After a rotation the dashboard should return to its home screen and the cart should still open with the right total. A regression test should cover this.

MessageDialogV1 is a DialogFragment whose only constructor takes a Context and a message. When the activity is recreated, the system rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog after rotation probably throws, and BuyerDashBoardActivity never comes back. The other file gives both parameters defaults, so Kotlin generates a no-argument constructor. In onCreateDialog, a null mContext marks a system re-creation, and the dialog dismisses itself at that point. The message, titleButton and the other settings are plain fields. The header comment says they are read once in initView, so none of them survive recreation. The dialog can only be closed through its buttons. An empty, restored copy would strand the user, so closing it is the right outcome.

The other option is to save the message and settings in arguments and rebuild the dialog. That would touch every caller, and whatever the buttons are meant to do would probably not be restorable anyway. The test goes in CartListingNewFragmentTest. It marks shop "1" closed with StoreStatusId 2 and signs in. It opens the cart through btnToolbarEnd, taps btnCheckOut, and checks that the "Date Palace is not taking orders now" dialog appears. It then calls controller.recreate(), reopens the cart on the new activity, and asserts tvTotal reads "AED 178.55". This needs Robolectric.buildActivity and ActivityController in place of the existing helpers.